The QR scanner misbehaves after resuming: the splash can replay instead of the camera resuming, the decode beep may not be enabled, and a camera that fails to open gives the user no feedback. Scanning should resume cleanly, beep on success, and show a "cannot open camera" toast on failure.

Today, in onResume, QrcodeScanActivity runs startScanAnimation whenever splashView is non-null. That condition probably stays true on later resumes too, so the splash could replay. Also, initCamera and the splash-time open catch IOException and RuntimeException and return quietly. In the activity, I am setting playBeep to true on every resume. I am limiting the splash to the first resume by also requiring inactivityTimer to be null. All four catch blocks now show the toast "无法打开相机" before returning. capHandler still stays null, so a pending image keeps waiting, and the comment is updated to say so.

Because the beep is now enabled on resume, the test's scanner path likely reaches MediaPlayer setup. Robolectric's ShadowMediaPlayer probably needs media info for a data source, or beep setup fails. So in SetTopBoxAcitivtyTest, before building SweepActivity, I register a media info provider that returns an empty ShadowMediaPlayer.MediaInfo for any source. That lets the beep play during the gallery-pick flow. The test should still pin down that the camera opens after the splash and the picked image is decoded.